The resume preview screen misbehaves in several failure and threading paths. If loading the detail throws, the loading dialog never closes and the user is stuck. If a later request fails, the user only sees a brief toast and has no way to retry. After a life photo uploads, the local photo list is rebuilt off the UI thread even though the layout is touched. A chosen avatar bitmap also stays referenced after it is shown. These paths should leave the screen usable, consistent and light on memory.

The first background task catches exceptions and only prints the stack trace, so the loading dialog opened before the request stays up forever on failure. Calling closeLoadDialog in that catch dismisses it. The later catch near the bottom of the file does no better. It shows a short async toast with the message and nothing else, so the screen is left blank or stale with no recovery. I'll keep the toast and also call showError with the message and true. Judging by the name and argument, that probably displays an error state with a retry action. I still need to check its signature and that it is safe to call from this background context.

In the life-photo upload callback, the list rebuild runs on the worker thread. That means calling lifePhotoLayout.removeAddItems twice and assigning lifePhotos, then appending the new photo, and it reads view state off the main thread. The Runnable passed to handler.postTask already decides between a full reload and a layout update using that list. Moving the rebuild and the add inside the Runnable keeps all view access on the UI thread and orders it before the first-photo check. The assignment to lifePhoto.id stays outside, since it only touches the entity.

For the avatar, once photoBitmap is set on avatarView the field is no longer needed. Setting it to null drops the extra reference before saveAvatarUrl runs. I must confirm saveAvatarUrl does not read photoBitmap.

Tests should check that the dialog closes when the detail load fails, that showError appears on the later failure, and that the first and later photo uploads each produce the correct list and UI path.